After a successful password reset, the success screen jumps to login automatically after two seconds unless the user taps an option first. If the tap and the timer land at about the same time, both can act, so two screens get opened. The flag that coordinates them is shared between the UI thread and the timer thread with no synchronization. Exactly one of the two, whichever comes first, should open a screen.

Today `isStop` is a plain boolean. The timer thread sleeps 2000 ms and then tests `!isStop` in a while loop and sets it to true inside the body. Each onClick branch sets `isStop = true` without checking it and goes straight on to start LoginActivity or ChangePasswordActivity. The taps only write the flag, so nothing keeps them apart. The timer can pass its test just before a tap writes the flag. A tap can also come after the timer has already started LoginActivity. Either way two activities get launched. Without volatile, the timer thread may not even see the UI thread's write.

I'll make the flag a final AtomicBoolean and have each of the three paths claim it with compareAndSet(false, true). Only the winner starts an activity and calls finish(). The click branches break out if the claim fails. In the timer, the compareAndSet moves into the while condition. It succeeds once and fails on the next pass, so the body still runs at most once, and I'll update the nearby comments to match. Making the flag volatile would fix visibility but leave the gap between checking and setting. A synchronized block would also work but is heavier than one atomic claim. Double taps on the buttons are covered the same way. A test should fire a click around the time the timer wakes and assert that exactly one activity is started.